The activity-level component in the app's DI setup cannot be used by Hilt's view model and fragment machinery. It implements interfaces with unclear names, and its key method returns a map keyed by short strings that do not match any view model class. So activities and fragments cannot get a Hilt view model factory, and the component cannot create per-view-model or per-fragment components. The component should act as a proper Hilt activity component, with its view model key set naming the real view model classes, so that screens get their view models injected correctly.

Right now AppComponent implements hb.a_2, hb.g_2, ib.g_2 and kb.a_2 next to ActivityInjector and launcher.LauncherInjector. What those first four stand for is unclear. Its one real method, getFeatureFlags, fills a builder of size 68 with short keys such as "ze.e" or "Gf.h0", all mapped to the same TRUE, and wraps the result in dagger.internal.b_2. The comment says only the presence of a key matters. Nothing ties those strings to classes Hilt can load, and the method is not an override of anything Hilt asks for. The component is therefore never reached when an activity asks for its view model factory or a fragment asks for its component builder.

The fix is for AppComponent to implement the contracts Hilt actually calls. Those are DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. ActivityInjector and the launcher injector stay. The key method becomes getViewModelKeys, returning Map<Class<?>, Boolean>. I build it from an ImmutableMap of fully qualified class names and wrap it with LazyClassKeyMap.of, so each class is resolved only when asked for. I keep the count of 68 and the rule that every key maps to the same TRUE, because the surrounding comments depend on both. I use buildOrThrow on purpose, so a repeated key fails loudly and is not silently merged. Several simple names do repeat across packages, for example EventFilterViewModel in app.eventfilter and app.eventoverview, and ProfileViewModel in app.profile and app.userprofile. Those are distinct strings, so they are fine. Two keys, "dashboard.DashboardViewModel" and "pg.SponsorViewModel", do not follow the "app." pattern of the others, and I want to confirm those classes really live there. A wrong name would only show up when that view model is looked up.

From the keys I build getHiltInternalFactoryFactory, passing the key map and a fresh view model component builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelComponentBuilder hands out the same kind of builder, and fragmentComponentBuilder returns one for fragments. I write these two builders as small nested classes and do not reuse the existing provider plumbing. Hilt drives them through setter-then-build calls: savedStateHandle and viewModelLifecycle for view models, fragment for fragments. They also need Preconditions.checkNotNull and checkBuilderRequirement, so a missing handle or fragment fails at build time and not later. The view model builder produces ApiComponent2 from appModule, the retained component and the SavedStateHandle. The lifecycle is checked but not passed on, because ApiComponent2 is built only from appModule, the retained component and savedStateHandle. The fragment builder produces ServiceComponent from appModule and this activity component, and the fragment itself is likewise only checked.

The other components need matching changes. ApiComponent becomes an ActivityRetainedComponent whose ActivityCBuilder calls new AppComponent(appComponent, retainedComponent). ServiceComponent becomes a FragmentComponent whose getHiltInternalFactoryFactory delegates to its activity's factory. ApiComponent2 becomes the ViewModelComponent with the factories entry point, and its providers are renamed accordingly.

I still need to check that the sharedComponent and self fields I pass into the builders are the retained component and this instance. The constructor call from ApiComponent suggests so.

A test should check four things. getViewModelKeys holds exactly 68 entries, all TRUE, and every key resolves to a loadable class. The view model builder throws when savedStateHandle or viewModelLifecycle is missing, and otherwise yields an ApiComponent2. The fragment builder throws without a fragment. A fragment component's factory equals the one its activity produces.